A PullScrollView built with the single-argument constructor crashes when the image has not been measured yet, because the fallback height is computed from a context that was never stored. Even when a context is present, the fallback height is absurdly large. Both should behave sensibly.

Right now the one-argument PullScrollView(Context) constructor calls super and sets topHeight from StatusBarUtil, but never assigns mcontext. The doc comment even admits this. So when setView's pre-draw path finds topHeight equal to zero and falls back to a density-based height, mcontext.getResources() throws a NullPointerException for views created in code. The fix is simply to store the context in that constructor too. I keep topHeight's status-bar initialisation as it is.

The fallback formula also uses densityDpi, which is dots per inch (something like 480). Multiplying that by 100 gives tens of thousands of pixels, not a hundred dp. The intent is clearly 100dp, so it should use density, the scale factor, and cast the float product to int. I also update the constructor's comment so it no longer describes the old defect. A test should construct the view with only a context, force topHeight to zero, and check that no exception occurs and that the height equals density times 100.